In the order report adapter, the Calendar used to format each order's time has the meaningless name c1. Similar numbered placeholder names appear in neighbouring report and utility code. The aim is descriptive names that make the formatting code easier to read, with no change in behaviour.

In Adapter_Order_Report's view code, a local Calendar called c1 is set from the order's getDateT() value. That value is in seconds, so it is cast to long and then multiplied by 1000. The code then reads HOUR_OF_DAY and MINUTE from the calendar to build the time string, padding the minute to two digits. The name c1 suggests there is a c2, but there is only one calendar in this block. I am renaming it to calendar. The variable is local, so nothing outside this block depends on it.

I am doing the same in the related files: calendar2 and calendar3 in the time report become week_calendar and month_calendar, the numbered builder and caught-exception names are cleaned up, and the TextWatcher parameters take their usual names. The long cast and the arithmetic stay exactly as they are. A test should confirm that the formatted hour and minute for a known timestamp come out the same as before.